The editor's intents still use the old `com.soltarex.collage.mvi.CollageEditorIntent` type, while other code has moved to an intent type in the `collage.state` package that sits beside `CollageEditorUiState` and is sent through the view model's `dispatch`. Move the intent mappers and reducers in the collage editor to the new type, so that all of it compiles against one intent model and nothing still depends on the old one.

`IntentFilterMapper` holds a `CollageEditorIntent` and casts it by `dispatchKind`. Kind 0 casts to `AddElement` against a document's elements, and it still ends in `throw null` after the `w.O0` call. Any other kind casts to `UpdateStyle` and copies the element with `intent.style` and mask 247. The new `EditorIntent` in `collage.state` has the same nested cases, so I am changing only the import, the field, the constructor parameter and the two casts. The behaviour stays as it is, including the kind-0 path that throws. A wrapper or adapter between the two types would keep the old package alive, and the aim is to drop it.

The sibling classes `IntentListReducer`, `IntentStateMapper`, `EditorResultHandler`, `EditorResetAction`, `EditorStateCheck` and `ModelIntentRelay` need the same move. Those that call `onIntent` change to `dispatch`, and `ModelIntentRelay` also needs its descriptor string updated. `PanelDispatchFunction` used `UpdateStyle2`, which should become `UpdateStyle`. A test should check that an `UpdateStyle` sent through the non-zero kind gives a copy whose only change is the style.